View binding classes and custom views look up child views through R.ViewIds instead of the standard R.id resource class, so view ids do not resolve against the generated resources. Every lookup, including the delivery management screen's pager, tab and filter layout, should use the normal R.id constants.

Right now ActivityDeliveryManagementBinding's bind method pulls delivery_management_pager, delivery_management_tab and filterLayout from R.ViewIds before calling ViewBindings.findChildViewById. The same nested class name turns up in many other bindings and in InsideImageView's findViewById call. Android puts view ids in R.id, and the labelled missingId block relies on the stored id being a real resource id so getResourceName can name the missing view. Why R.ViewIds is used is unclear. The fix is to point each reference at R.id and leave the control flow as it is.

Fixing only this file would leave the project half converted. Every place that references R.ViewIds has to move over, and I need to search the project for any leftovers. A test should inflate the delivery management layout, check that bind succeeds, and check that a missing child raises an error naming the right resource.